The same JPEG-saving block is copied into several activities, a service and a thread. It compresses a bitmap into a stream, reports a failed compress as an IOException and always closes the stream. Maintainers want this behaviour kept in one shared place so every caller stays consistent and fixes only need making once.

In LorreroAndroidActivity the save method opens a BufferedOutputStream on the capture file. It compresses the bitmap as JPEG at quality 100 and throws IOException("Bitmap compress failed") when compress returns false. It flushes, wraps any RuntimeException in an IOException, and closes the stream in a finally block. That exact block is repeated in RegisterSuccessActivity, ADDetailActivity, HomeActivity, MainService and GetFriendListThread. I am replacing each copy with a call to a shared writeJpeg(bitmap, bos) in com.lorrero.dascom.util.PictureUtil. LorreroApplication.readBitMap moves into the same utility.

The helper has to keep every part of the old contract. That means a false return becomes an IOException, runtime failures are wrapped, and close always runs. The callers still build the stream themselves, so writeJpeg owns closing it. I still need to check that each file imports PictureUtil and that now-unused imports are cleaned up. Tests should cover a compress that returns false, a compress that throws, and checking that the stream is closed in every case.